The Fitbit sign-in code refers to the browser-tab type only through an unclear name, quataza0Ofitindexfitindexo_2, whose builder calls are equally unreadable. Callers cannot tell what kind of object FitbitAuth.authorize expects. The sign-in path should use the standard Android custom-tab type directly so it is readable and maintainable, while the browser-tab behaviour stays unchanged.

Right now FitbitAuth.authorize takes an Activity, a tab object typed as quataza0Ofitindexfitindexo_2, the authorization Uri and an AuthCallback fallback. It calls launchUrl on the tab and hands off to the fallback when ActivityNotFoundException is thrown. FitbitHelper keeps the same opaque type in its fitbitConfig field and builds it through quataza0Ofitindexfitindexo_3().quataza0Ofitindexfitindexo(). That chain probably amounts to a custom-tabs builder followed by build(), but neither name tells a reader that. I will type the parameter as androidx.browser.customtabs.CustomTabsIntent instead of adding a wrapper or alias. launchUrl(activity, uri) keeps its signature, so the try/catch and the fallback work as before.

The caller has to change along with it. FitbitHelper's field and its construction in startAuthorization become CustomTabsIntent.Builder().build(), and its imports are updated. I still need to check two things: that androidx.browser is a declared dependency, and whether anything else refers to the old type. A test should pin down two behaviours: authorize launches the given Uri, and it calls the fallback when no browser can handle the intent.